In this Utils method, the local array that holds the split property values is named `splitBy`, the same as the helper it is produced by. That makes the loop hard to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method returns null when the property is null. Otherwise it splits the property on spaces and, for each entry, keeps only the text between the "=" and the first "&". It writes that text back into the same array and returns the array. The array is a local also called `splitBy`, so the key line reads as splitBy(splitBy(splitBy[i], "=")[1], "&")[0]. There the array and the helper sit side by side under one name, and it takes effort to tell the indexing from the calls. The values look like encodings, so I'll name the local `encodings`.

This is a rename only. The split order, the [1] and [0] indexing, and the ArrayIndexOutOfBoundsException for an entry with no "=" all stay as they are. The existing comment still holds. The variable is local, so no callers change. A test only needs to confirm that a null property still gives null and that a property like "a=x&y b=z" still gives ["x", "z"].